The merge screen's file-name prompt is tied to an old confirm-dialog type whose listener methods have unclear names and take a dialog parameter of an unclearly named fragment type. Other screens are moving their name and password prompts onto one shared text-input dialog. The merge listener should work with that shared dialog, so that naming the merged file behaves the same way as the other prompts and the old dialog can go.

Right now MergeDialogListener implements ConfirmDialog.Listener. Button presses arrive in onClick with the typed name. onDismiss takes an `m`. onFragmentDetached is a no-op. The listener sets lastButton before the debounce check, so even an ignored fast click stops onDismiss from publishing. onDismiss resumes the continuation with null to false only when lastButton is still 0, and the publish guard drops any second resume. The shared PasswordDialog.Listener has the same three roles. onPasswordAction receives the button id and a non-null input, onDialogButton gets a cancel, and onDismiss takes a plain DialogFragment. So I can retarget the class by renaming the overrides and switching the parameter types, and leave the body logic alone. Porting the old dialog or wrapping it in an adapter would only keep a dialog type the rest of the app is dropping.

The shared dialog reports back or outside-touch cancels through onDialogButton. I keep that method a no-op and let the following onDismiss publish null to false, as before. The input is still never null, so any null handling in the body is probably harmless. I still need to check that the button ids compared in onPasswordAction match the dialog's confirm and cancel ids. The code that builds the dialog must also switch to the new type, and I need to make sure the listener still closes it. Tests should pin down three cases. A dismissal with no press publishes null to false once. A press followed by dismiss does not publish a second result. A debounced extra click still blocks the dismiss result.